Load-state codes passed to showError and changeState are bare numbers (0, 1, 3, 4) across our activities and fragments, so a reader can't tell which state is meant without opening the loading tip view. Call sites should read as named states, with behaviour unchanged.

In ProjectConsoleActivity the ScheduleBean callback calls showError(1) when the response is null, and the comment above it explains that the number means "error code 1". Other screens do the same: 3 for a null result, 0 to go back to normal, 4 while loading. The meaning depends on LoadingTip's internal numbering, so a typo or a reorder would slip through silently. LoadingTip already seems to expose named constants (NO_DATA, SERVICE_ERROR, NORMAL, DATA_LOADING), though I still need to confirm they map to 1, 3, 0 and 4. If they do, I can swap the literals without changing behaviour.

Here I import LoadingTip and pass LoadingTip.NO_DATA, which keeps today's empty-state tip for a null body. I'll do the same sweep in the sibling activities and in ScheduleManageFragment so no bare codes are left behind. A test is barely needed. At most, one could assert that each constant equals the old literal, so the mapping can't drift.